Some applet tests call component methods such as a tree's right-arrow handling, node selection and page calls straight from the test thread. The event thread may be painting the same components at that moment, so these tests can be flaky. The tests should run those steps without overlapping painting.

The test host already has a helper, dispatch, that hands an AWT event to a component through EventQueue.invokeAndWait. That only covers event dispatch. Tests like TreeBrowseTest call tb.rightArrow, tb.selectNode and a pageCalls helper directly on the JUnit thread, and the event thread may be painting the same tree view at the same time. The fix is to run such steps on the event thread, which does the painting, so the two are serialized. Adding locks inside the applet code would reach far wider than a test problem needs.

I'll add a small functional interface whose run method may throw, plus a helper that runs it with invokeAndWait. invokeAndWait wraps a thrown exception, so I catch any Throwable inside the runnable and rethrow it on the test thread. Errors go out as Error, which keeps assertion failures intact, and everything else goes out as Exception. The pageCalls call sites in TreeBrowseTest need effectively-final locals for the lambdas. A test should show that a failing assertion inside a step still fails the test.